Several tab fragment tests check that tapping a manga opens MangaActivity, and each repeats the same steps. Each fetches the next started activity, asserts its class and unpacks the "intent_manga" extra to compare the id. This copying is noisy and spreads one idea across files. The latest-tab test should state that check in one line, like the other tabs.

Right now LatestFragmentTest taps the fourth row (adapter position 3) and then checks the result itself. It calls shadowOf on the main activity to get the next started Intent, asserts the component class is MangaActivity, and casts the "intent_manga" serializable extra to MangaEntity to compare its id with "evening". HomeFragmentTest has a private assertOpened that does the same thing. I am moving that logic into the shared Tabs helper as openedManga(Activity). It asserts the MangaActivity class internally and returns the id, so each test keeps a single assertEquals("evening", ...). I prefer returning the id over taking an expected id, because a plain assertEquals in the test reads better.

With the check moved out, this file no longer needs the shadowOf, Intent, MangaEntity or MangaActivity imports, so I drop them. The test still pins the same things: tapping row 3 starts MangaActivity with the manga whose id is "evening". A wrong class still fails inside the helper.